Pressing Save on the Penetration "Propose" activity dialog before pressing OK does not behave. The proposal should save and the activity should stay checked out to the user. A later OK should still hand the process on to "Approve". The dynamic-process decision dialog also has no test for the case where a response is chosen and the activity finishes.

PenProposeController declares its radio group, buttonGrp, as null. It probably only gets a value along some paths, so the save handler can reach it before anything has set it. The existing penetration test sets _penID and goes straight to onOK, which is why it never hit this. I'll initialise buttonGrp to a new CATRadioButtonGroup where it is declared, so it is never null no matter which handler runs first. Guarding every use with a null check would be the other way, but it would spread across the controller, and other handlers that touch the field still need a look for the same risk.

I'll extend the penetration test to press onSave after setting _penID. It should assert that "Propose" is still "Checked Out", then carry on through OK and the USER2 approval. Alongside the blank-comment refusal case, I'll add a positive decision test. It picks "Reject" with a comment, presses onOK, and checks that FYD reaches "Finished".